WebBrowserActivity marks its API level with a bare 7 in the @TargetApi annotation and a bare 7 in its SDK_INT check. A reader cannot easily tell which Android release that means. The level should be expressed by its named version code so the intent is self-documenting, with no change in behaviour.

Right now WebBrowserActivity carries @TargetApi(7), and in the WebSettings setup it only calls OverviewModeSetter's setLoadWithOverview(true) when Build.VERSION.SDK_INT>=7. Both places use the magic number 7. API level 7 is Eclair MR1 (Android 2.1), so I'll use Build.VERSION_CODES.ECLAIR_MR1 in both spots. It's a compile-time int constant, which means it's valid inside an annotation and evaluates to the same 7. The comparison stays >=, so devices at exactly level 7 still get the overview call.

Build is already imported for SDK_INT, so no new import is needed. Since the runtime behaviour doesn't change, there's little to test beyond the build compiling. A quick check on a level-7-or-later device should show the page still loads with overview mode on. Other files get the same treatment, so I should look for similar bare numbers there and keep the style consistent.